Some local variable names in the marker management code are vague and make the code harder to read. The list returned by the hit-test lookup is called `temp`, and the flag that tracks whether a region already has a marker is called `find`. I want clearer names for both, with no change in behaviour, so the code says what these values mean.

In MarkerManager, the method that works out which location regions contain a tapped point builds its return list in a local called `temp`. It adds each matching non-null `locationRegion` and then returns that list. The name suggests a throwaway buffer, but the list is the method's output, so I am renaming it `result`. In the method that adds or replaces a region's marker, a boolean called `find` records whether an existing `LocationRegionMarker` for that region was updated in place. If it was not, a new one is appended. `found` reads correctly as a past-tense condition in `if (!found)`.

These are purely local renames, so signatures, callers and control flow stay the same. The in-place replacement and the break out of the loop keep working as before, and so does the floor filter. The related PinMarkerManager change renames `addMarker`'s `x`/`y` parameters to `longitude`/`latitude`, in the same clarity-only spirit. No new test is needed. Existing tests for region lookup and for marker add/replace should still pass without changes.